Snackbar durations in the photo screen, and across the app, are passed as bare numbers like -1 and 0. A reader cannot tell which message is short and which is long, and it is easy to pick the wrong one by mistake. Every message should state its duration by its meaning while keeping exactly the same on-screen behaviour as today. Similar unexplained numbers for intent flags and API-level checks elsewhere should be cleared up the same way.

In the photo fragment, `MessageUtil.showMessage` and `MessageUtil.showSnackbarText` receive -1 as the duration for the "no storage" and "no permission" messages. The "should be saved" prompt is built directly with `Snackbar.make(..., 0)`. In the support Snackbar, -1 is `LENGTH_SHORT` and 0 is `LENGTH_LONG`, so I map -1 to `Snackbar.LENGTH_SHORT` and 0 to `Snackbar.LENGTH_LONG`. Each call then shows exactly what it did before. The risk is swapping them, since 0 looks like "no time" and is easy to read as short. I also leave the second 0 in the `showMessage` calls alone. That 0 is the action string id, and together with the null listener it means no action button. It is not a duration. This fragment already calls `Snackbar.make`, so the class is probably imported here already. The dialogs and the main activity that gain the constant need the import added.

I make the same sweep in the calc fragment and the rename and save dialogs. In the main activity I replace the raw intent flag 524288 with `Intent.FLAG_ACTIVITY_CLEAR_WHEN_TASK_RESET`, which has that value. In `getPicturesDir` I replace the literal 21 with `Build.VERSION_CODES.LOLLIPOP`. I considered adding named duration constants to `MessageUtil`, but using the framework's own names is clearer and adds nothing to maintain. A test should check that each affected message keeps its duration: the permission, storage and data-not-enough messages stay short, and the save prompt and name-mandatory messages stay long.